The utils classes do not agree on how they fetch their string constants. Some import a `ResourceStrings` class from the `strings` package and call `get` or `getString`. Others import a `ResourceStrings` from the `lookup` package and call `decode`. Two same-named classes with three method names make the code confusing to read and hard to move around. Every caller, including GoogleSignInHelper, should go through one shared lookup entry point with one call name. The strings passed and the behaviour must stay the same.

Right now GoogleSignInHelper imports `strings.ResourceStrings` and calls `ResourceStrings.get("", "")` for each argument check. That covers the `m_2.f` checks on `activity` and `serverClientId` and the `m_2.e` checks on the sign-in client, the built `BeginSignInRequest` and the registered launcher. There is also one bare call whose result is thrown away. Sibling classes mix in `getString` on the same `strings.ResourceStrings`, and classes like Saying and LogcatTree use a separate `lookup.ResourceStrings.decode`. So the same job has two classes with one name and three method names.

I'm folding all of these into a single `app.lookup.StringDecoder.decode(String, String)`. I considered keeping one of the existing `ResourceStrings` classes and renaming its callers. But the name is already ambiguous between two packages, and `decode` describes the call better than `get`. In this file it is a mechanical swap. I replace the import, keeping it grouped with the other imports, and change each call site to `StringDecoder.decode` with the same two empty-string arguments. The standalone call whose result is dropped stays as it is, so the file makes the same number of calls as before. The sign-in client setup, request builder and launcher registration stay as they are.

All other callers across the project need the same treatment, including those outside utils, which I still need to find. Once nothing references the old classes I can remove them. I also need to confirm that `decode` returns the same values for the same inputs that `get`, `getString` and the old `decode` did, since the argument checks depend on them. A small test should call `StringDecoder.decode` with the argument pairs these callers use and compare the results with the old implementations. Compiling the module then catches any leftover import.